Scene code builds model parts through several different ModelFactory entry points. Some call prepare() and others init() to reset state, some use static calls and others getInstance(), and creation is split between createModel, createAnimated and createModelWithFlags. The call sites should go through one consistent, clearly named static API so scenes read the same and are harder to get wrong.

In this door scene, each of the three slots gets a closed sprite and an open sprite. Before each one the code calls ModelFactory.prepare(), then ModelFactory.createModel with menuArrow keys. Index 1 uses a different open model from the other two. Other scenes do the same job with init(), with getInstance().createModel, or with createAnimated and createModelWithFlags for the blended variants. Having two reset names and two calling styles makes it unclear whether prepare and init really do the same thing. It also makes it easy to forget the reset before a create. The factory is moving to one static vocabulary: begin() to reset, createPart for plain parts, and createBlendedPart for the flagged or blended ones.

Here I only rename the calls. I call begin() before each part and createPart with the same arguments. The middle-door ternary, the key indices and the offsets stay as they are. Every other caller of the old names has to move too, and so does the factory itself. Some of that is still to be checked. A test should pin down that each door still gets the same part index and keys as before, and that a fresh begin() before every part keeps state from leaking between parts.